The Realm helper calls in DownloadFlow and across the course, sync and rx code use names that say nothing, like `v0_2.b0`, `v0_2.z0` and `io.realm.l0_2.Ca`. Readers can't tell which call is the main-thread guard, which runs a transaction, and which checks that an object is still valid. The calls should read clearly while behaving exactly the same, including the guard's messages and the order of the calls.

In DownloadFlow the error handler writes the retry marker only if `io.realm.l0_2.Ca(enrollment)` returns true. The write path calls `v0_2.b0` with the "Tried to perform Realm write on the Main Thread!" message and then `v0_2.z0` with a RealmTransactionRunner. Going by the comments, `Ca` is the validity check, `b0` is the main-thread guard and `z0` runs a block against a Realm. I'll rename them where they're used: `RealmObject.isValid`, `RealmHelpers.checkNotMainThread` and `RealmHelpers.withRealm`. I won't wrap them in a new layer. The guard must still run before the transaction is scheduled, and the retry write and `updateDownloads` must stay inside the validity branch.

The helper class in androidx.fragment.app gets renamed, so every importer has to change with it. That covers UnitRealmSubscriber, SurveyWriteHandler, MapperTransaction, RealmManager, ProfileRepository and DiscussionRepository. RealmManager also passes `v0_2()` as the migration, which has to become RealmDbMigrator, and the repositories' `realm.Q`/`realm.V` calls become `insertOrUpdate`. I still need to check the rest of the project for leftover references. Tests should confirm three things: a write from the main thread still fails with the same message, the retry marker is skipped for an invalid enrollment, and the unit is still removed from active downloads either way.